In the wallet screen, removing an applied coupon or clearing the amount hides the "offer applied" view and shows the coupon entry again, but the app still remembers the old coupon. Re-applying that same coupon then misbehaves. After a reset, the user should be able to apply any coupon again, including the one just removed.

In WalletFragment2 there are two reset paths. Both clear list selection through the amount observer, set isCouponApplied to false, show couponLayout and hide offerAppliedLayout. The second path also clears edtAmount. Neither touches alreadyAppliedCoupon. That field probably exists so the screen can tell that a coupon has already been applied, for example to skip or block applying the same code twice. Because it keeps its value after a reset, the UI says no coupon is applied while the field still holds the old code. The same coupon then probably gets treated as already applied, even though the user just removed it.

I'll reset alreadyAppliedCoupon to an empty string right next to isCouponApplied = false in both places. That keeps the two flags in step, and it avoids changing the apply logic, which would only cover for the stale value. I still need to check whether any other code path resets coupon state the same way and needs the same line. A test should remove a coupon, or clear the amount, and then re-apply the same code. That code should be accepted again and the offer-applied view should show.